The user ranking screen's binding still points at the old layout name and the old toolbar binding type. Layout resources are being renamed so that screen layouts use an activity_ prefix, and the shared toolbar include now has its own renamed binding. As a result, UserRankingBinding no longer matches the layout it is supposed to inflate and bind. Its inflate and bind helpers, its doc comments and its included toolbar field should refer to the renamed user ranking layout and the renamed toolbar binding. The project should build, and the screen should inflate with its toolbar intact.

UserRankingBinding is an abstract data binding class. It keeps the included toolbar as a public final field and calls setContainedBinding on it in the constructor. It holds a bindable UserRankingViewModel. Its static inflate and bind helpers all pass R.layout.user_ranking to inflateInternal or to bind. The tab indicator and view pager go into the constructor but are not stored as fields. The trouble is that the project is moving screen layouts to an activity_ prefix, so the user ranking layout becomes R.layout.activity_user_ranking. The toolbar include's binding type is now ToolbarLayoutBinding instead of ToolbarBinding. Until this class changes, it refers to a resource ID and a type that no longer match. The cast in bind(view, component) would also be checked against the wrong layout.

The order and task bindings get the same rename, each to its activity_ layout and ToolbarLayoutBinding. So the simplest choice is to update this class in place and keep its shape. I keep the field name includedBinding, the constructor parameter order and the setContainedBinding call, so the concrete Impl class and the calling code keep working apart from the type name. I could also turn it into a full binding that exposes the indicator and pager, like the new MoreDubBinding does. That would widen the API for no need, so I leave it out of this change. The doc comments that name the layout need updating as well, or they will point readers to a resource that no longer exists.

Other code still needs a look: the generated Impl for this binding, the activity that inflates it, any mapper that maps layout IDs to binding classes, and the layout XML file itself. I probably also need to check everything that imports ToolbarBinding directly. A test should inflate the renamed layout through UserRankingBinding.inflate. It should check that includedBinding is a non-null ToolbarLayoutBinding, and that bind on that view returns a UserRankingBinding without a cast failure.